Goods covers, post thumbnails, topic covers and avatars all build their image URL through a helper called setUserPhoto. The name says it sets a user's photo, which misleads readers of every adapter. The URL-building helper should have a name that describes what it does.

In MallAdapter, the cover for a search result is loaded only when the item's photoKeys list is non-empty, using its first key. The URL comes from Contain.setUserPhoto. The other branch clears the ImageView drawable. The same helper feeds goods covers, draft thumbnails, topic covers and avatars across many adapters. "setUserPhoto" reads like a setter tied to a user, when all it does is turn a stored key into a loadable URL. I'll call Contain.getImageUrl instead. Keeping the old name and adding an alias would only preserve the confusion.

The call sites keep their arguments and guards unchanged, so the empty-list handling here stays as it is. Contain itself needs the rename. Every remaining caller has to be updated or the build fails, so I'll search the project for any leftover setUserPhoto. A test should confirm that getImageUrl returns the same URL the old helper produced for a given key.